In the used-car filter screen, the code that turns incoming launch parameters into selected filter labels declares its label variable as a plain Object. Every branch then has to cast it back to TaoCheSelectBean before adding it to the selected items. For price, age, mileage, car level, brand and monthly payment, this makes the code noisy and hides the real type from the compiler. I want this restoration logic to read cleanly and be type-checked, with exactly the same filtering behaviour. This matches the readability cleanup going on elsewhere in the codebase.

Right now, when the activity restores filters from its incoming parameter list, the else-branch declares `labelBean` as `Object`. Each of the price, age, config_mili, carlevelid, brandid and config_monthly_pay branches assigns a freshly built `TaoCheSelectBean` to it, passing a type code (2, 3, 5, 6, 8, 9), the name and the value, plus `true`. It then calls `this.selectedItems.add((TaoCheSelectBean) labelBean)`. The cast can never fail, because every assignment in those branches is a `TaoCheSelectBean`. But it hides the intent, and the compiler would accept a wrong type at assignment and only complain at runtime.

The simplest fix is to declare the variable as `TaoCheSelectBean` and drop the six casts. I could instead inline the construction into each `add` call and remove the variable entirely. But the price branch goes on to mark the matching entry in the shared TaoCheFilterHolder price list, and I would rather not reshape that block while doing a pure type cleanup. Keeping the one shared local with a proper type is the smallest change that reads well.

The edge case I need to check is the usertype branch, and any other branch between these ones. If one of them assigns something to `labelBean` that is not a `TaoCheSelectBean`, narrowing the declared type would break compilation. The usertype branch works with its own `name` local, and I still need to look at the rest of that branch to confirm what it assigns. If it does use `labelBean`, it has to be a `TaoCheSelectBean` for this to compile. The compiler will settle the question either way. I am not touching the field assignments (`priceValue`, `ageValue`, `mileageValue`, `carLevelValue`, `serialId`, `monthlyPayValue`). I am also leaving the paramKey comparisons alone, including the config_monthly_pay versus config_monthly_payment note.

Behaviour should be identical, so a test just needs to pin down the resulting `selectedItems`. Launching the activity with params for each of those keys should produce beans with the expected type codes, names and values, in input order. The price case should still flag the matching holder entry. The neighbouring files are getting similar readability fixes, such as named View visibility and Spanned flag constants in place of bare numbers. Nothing else has to change alongside this one.